In UserInfoActivity, the two LiveDataBus subscriptions are held in locals named `with` and `with1`. These names say nothing about what each one listens for, so the code is hard to read and easy to mix up. Give them names that state which update each subscription handles.

Right now the activity gets two LiveData handles from LiveDataBus. The first is for "USER_INFO_UPDATE" and its observer just calls updateInfo(). The second is for "USER_REAL_NAME_STATE_UPDATE" and its observer calls updateInfo() and then mViewModel?.getUserInfo(). The locals holding them are called `with` and `with1`. The first name shadows Kotlin's standard `with` function, which is confusing. The second is only a numbered copy. Neither tells a reader which event the observer reacts to, and that matters because the two observers behave differently.

I'll rename them userInfoUpdate and realNameStateUpdate, so each name matches its event key. I'm keeping the locals rather than chaining .observe directly onto LiveDataBus, because the existing comment about redrawing from cache and then fetching fresh data reads naturally against a named handle. This is a rename only: the keys, the LoginInfoNew type, the lifecycle owner and the observer bodies stay the same. Both variables are local, so nothing else in the file should need to change. No new test is needed; a build plus the existing behaviour is enough to confirm it.